The media-store helpers that add saved photos and videos to the system gallery take parameters with placeholder names like paramFile, paramLong, paramString and paramContext. Nothing in the signature tells a caller that the long is a timestamp in milliseconds, or that the string is a filesystem path. Sibling helpers for storage paths and video values use the same placeholders, and their doc comments refer to them. I'd like these parameters to have descriptive names across the helpers, with the comments matching, so the units and meaning are clear at the call site. Behaviour must stay exactly the same.

Right now getImageContentValues takes a File and a long and fills a ContentValues. It sets title and display name from the file name, a fixed image/jpeg MIME type, DATE_TAKEN to the long as given, and DATE_MODIFIED and DATE_ADDED to the long divided by 1000. It also sets orientation 0, DATA to the absolute path and SIZE to the file's current length. getVideoContentValues does the same with video/mp4 and no orientation. saveImgToSystemAlbum inserts the image row and broadcasts a scan request with a file URI built from the path. saveVideoToSystemAlbum inserts the video row. On Q and later, when the app's targetSdkVersion is also at least Q, it opens an output stream on the returned URI and copies the file in through copyFile, then broadcasts the content URI. Both save methods return false if something throws.

The problem is only naming. paramLong carries a real contract: it is in milliseconds, because the code divides it by 1000 for the seconds columns and stores it raw for DATE_TAKEN. A caller passing seconds would get silently wrong dates, and the name gives no warning. paramString is really a path, and paramFile and paramContext add nothing over their types. I'll rename them to file, timeMillis, path and context. That puts the unit in the name without changing any type.

I'm choosing a plain parameter rename over the other options the code invites, such as a wrapper type for the timestamp, a TimeUnit argument, or overloads taking seconds. Java callers bind these arguments by position, so renaming them keeps every call site compiling unchanged and keeps the public signatures the same. A new type or overload would spread into every caller for no behavioural gain. I'm leaving local names like localContentValues and localIntent alone to keep the change narrow. The same goes for the existing logic: the fixed orientation, the different URIs in the two scan broadcasts, and the version checks all stay as they are. This pass is about naming, and mixing in behaviour changes would make it harder to review.

The edge cases are the ones the behaviour already has, and none of them should move. SIZE is read when the values are built, so a missing file still yields 0. The seconds columns still use integer division. On Q and later with a Q-or-later target, a copy failure still returns false before the broadcast. The rename has to be complete inside each method body, including the inner try block where the copy uses the path. A leftover reference to an old name would fail to compile, so the compiler catches most slips.

Other helpers follow the same pattern and should change together so the codebase reads consistently. AppFileUtils has its own getVideoContentValues with paramFile and paramLong, and a doc comment that explains the units in terms of paramLong. That comment must now say timeMillis, or it will point at a name that no longer exists. Its caller's local variable named l is worth renaming to timeMillis too. PathInfo.getSDcardDCIMFile takes paramString and mentions it in its comment; fileName fits there, since the value is appended as the last path segment unchanged.

A test should pin down that nothing changed. For a fixed File and a fixed millisecond value, the image and video content values should hold the same keys and values as before. DATE_TAKEN should equal the input, the seconds columns should equal the input divided by 1000, and orientation should be 0 for images. SIZE should be 0 when the file does not exist. The save methods should still return true on the normal path and false when an exception is raised.